On the register screen, if the user opens the image captcha dialog and then rotates the device, the restored dialog shows no captcha image. It should load the image again after rotation, so the user can still complete registration without reopening the dialog.

Right now CaptchaDialog gets its BaseModel only from newInstance, which assigns dialog.model directly and does not put it in the arguments. When the activity is re-created on rotation, the system rebuilds the fragment without that factory, so model stays null. onAttach still calls getImage(), which probably depends on model, so the image never loads. Passing a model through the Bundle would mean making BaseModel parcelable, which is a bigger change. It is simpler to give the field a default, a plain new BaseModel(), which loads the captcha the same way. I also need to rewrite the comments that say only the factory sets model, since a restored dialog now uses the default.

To test rotation I need a way to re-create an activity. I will add AppDriver.turn, which takes the activity's ActivityController, calls recreate(), and re-registers the controller under the new activity. The test types a phone number, taps btn_captcha, waits for the dialog, turns the screen, then finds captcha_img in the restored dialog and waits until its drawable is non-null.